The live-matches fetch only tries a fixed, hard-coded list of backend URLs. A run, such as a test or a development build, cannot point it at its own backend. We want a way to set one matches URL that is then the only one tried, so fetching hits a chosen server predictably.

Today fetchMatches walks BACKEND_MATCHES_API_CANDIDATES in order. It returns the first non-empty result. It also accepts an empty list when it comes from the first candidate. If a URL throws, it keeps that IOException as lastError and moves on. Nothing lets a caller swap in another endpoint, so a test backend would be silently passed over or mixed with the defaults. I'll add a static, volatile override and a setter. When the override is set, the candidate array becomes just that URL, and the first-candidate check compares against candidates[0] instead of the hard-coded array. An empty result from the override is then returned rather than treated as a miss.

Replacing the whole list is better than putting the override first in it. A failing override would otherwise fall through to the defaults and hide the misconfiguration. The field is volatile because the setter and the fetch probably run on different threads. Setting it back to null restores the defaults. The Retrofit client gets the same treatment, so that a base URL given through setBaseUrl skips the DNS lookup and is kept. Tests should pin down several things. With the override set, only that URL is requested. An empty response from it is returned. A failure from it surfaces rather than falling back. Clearing it restores the candidate order.